The binding implementations, PlayerControlsBindingImpl among them, override and call base-class members through opaque one-letter names: w, j, o and v. The code should use the descriptive names for root tagging, running bindings, checking for pending work and requesting a rebind, so maintainers can follow it.

In PlayerControlsBindingImpl the constructor calls w(root) and then markDirty(). It overrides j() to zero mDirtyFlags and o() to report whether mDirtyFlags is nonzero. markDirty sets the flags to 1 and calls v(). The behaviour is sound, but the names say nothing about intent, and the same pattern repeats in every sibling binding, including NotifyTimeBindingImpl, HomeListBindingImpl and IntroBindingImpl. The fix is a straight rename to setRootTag, executeBindings, hasPendingBindings and requestRebind, with the logic and synchronization left untouched.

Because j and o are overrides, the base binding class has to declare the new names at the same moment. If it doesn't, the @Override annotations fail to compile, or worse, the base keeps calling the stale methods. That base class probably needs a look, as do any other callers. Doc comments in the siblings that mention j() or o() need updating too. A test should check that hasPendingBindings is true after construction and false after executeBindings.